The invite-contacts test walks the contacts page through the service's directory, a person's detail, my department's people and the invitation. It never checks that searching by name works, so a broken search on the invite page would go unnoticed. The test should also cover a name search that finds a person from the other department, and then return to the page. The class comment should say so.

Right now InviteContactsTest opens the invite page and waits until the directory shows "研发部" and the favourite list holds three items. It then opens a person's detail through onOpenContactDetail and goes on to invite the two people picked from my department. Search is never used. I want one step at the point where the directory has just loaded. It clicks the search entry in the title bar, hwmconf_contact_my_favourite_title_back_search, finds the search layout on the invite activity, and types "王五" into the search edit field. It then waits until that name shows up in the search's mine-contact list and clicks the search back button, so the rest of the flow starts from the same page as before.

Typing the text with setText is probably enough to start the query, but I still need to check that the search listens for text changes rather than waiting for a submit. Waiting on the results list, and not on the whole activity, pins the check to search results. Searching the whole page could wrongly match the name elsewhere on it. The class comment also needs the search added, and it should say the title counts those in the meeting.